The Java wrapper for releaseProgressMeter on OdDbHostAppServices has a misspelled parameter, pProgerssMetr, that shows up in IDE hints and generated docs. Related wrapper classes carry similar naming slips. The parameter should be spelled clearly so the public API reads cleanly and matches the progress-meter type it takes, with no change in behaviour.

Today releaseProgressMeter takes an OdDbHostAppProgressMeter named pProgerssMetr. It passes that object's native pointer through getCPtr, along with the object itself. It sends this to either the direct JNI entry or the SwigExplicit one, depending on whether the runtime class is OdDbHostAppServices itself. The doc comment says a null meter goes across as 0. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so renaming to pProgressMeter breaks no callers and no subclasses that override the method. I rename every use inside the body so the method still compiles, and I leave the dispatch logic and JNI call arguments alone.

I am doing the same kind of naming cleanup in sibling wrappers. In OdDbObjectReactor and OdDbObjectOverrule, the local MemoryTransaction variable becomes mt instead of mgr, and queryX's parameter becomes protocolClass. In OdDbSubentityOverrule, the single-path parameters of getGripPointsAtSubentPath and subentGripStatus become subentPath, which also lets me drop the doc note apologising for the old plural name. No behavioural test is needed. Compiling, plus existing calls to releaseProgressMeter with both a real meter and null, should be enough to confirm nothing shifted.